Three pages exist in the app but cannot be reached through the transparent fragment host, because it only builds the fragments it knows by name. These are the activity list, the new-user guide that offers anchors to follow, and the recharge tips. Asking the host for any of them gives nothing useful. The wanted outcome is that each of these pages opens when requested by its name. Then a freshly registered user is shown the follow guide, and the activity page and the recharge tips (copy text, open WeChat) work like the other hosted pages.

The transparent host reads the fragment name from the intent and defaults it to an empty string if it is missing. A switch over string cases then maps that name to a fragment instance. The switch has cases for BindWeiChatFragment, MyProfitFragment, SystemNoticeFragment, UserAgreementFragment and the rest. It has none for ActiveFragment, NewFollowFragment or TipsRecharge, so a request for those names falls through with no fragment built. The fragments themselves probably exist already. What is missing is the mapping from name to fragment.

I'll add three cases that construct these fragments, plus the imports they need. I'll keep the alphabetical placement so the list stays easy to scan. I'll use exactly the class names as the keys, because callers pass them that way. Registration will start this host with FRAGMENTNAME set to "NewFollowFragment", and the tests request "ActiveFragment" and "TipsRecharge". I considered starting the fragments from a different host or a dedicated activity. But other pages such as BindWeiChatFragment and MyProfitFragment go through this switch, and the follow guide wants the transparent presentation, so a new case is the smallest fit. TipsRecharge breaks the Fragment suffix convention. It is unclear why, but it must be matched literally. One detail to watch: the new case goes right after SystemNoticeFragment, so the break for that case has to stay in place and must not fall through into TipsRecharge.

Elsewhere, RegisterFragment gains the guide launch after registration. It is gated on a stored "isShow" boolean that defaults to true, which needs a getBoolean with a default in SPreferencesTool. The tests should pin down three things. Opening each name gives the right page: activity rows open WebActivity and the back icon finishes. In the recharge tips, copy fills the clipboard and open WeChat starts com.tencent.mm. A second registration after the guide was left must not start the guide again.